When a search request fails, the search screen keeps showing its loading indicator forever and the user gets no feedback. On error, the loading indicator should go away and the localized error message should be shown. Also, a response arriving after the view is gone should not crash.

Right now the search presenter's listener handles success by calling getView().hideLoading() and showSearchResults. Its onError body is empty, and the comment admits that the loading view is left as it is, so a network failure strands the user on a spinner. The success path also dereferences getView() without a check. Because the Volley callback is asynchronous, the view may already be detached when it fires, and that would throw a null pointer exception.

I'll have onError hide the loading indicator and pass volleyErrorLocaleMsg to the view's showError. That message is already localized, so the presenter doesn't need to format anything. Both callbacks get a null guard on getView(). I'm relying on SearchView2 exposing showError; that still needs confirming, and its implementations would need it too. Tests should check that onError hides loading and shows the given message. They should also check that neither callback touches the view after it detaches.